The step-driven app start test cannot exercise voice chat. The device it simulates has no speech recognizer, so the app's voice session ends straight away with its "no recognizer" error. A step file also has no way to speak words to the app. A speech engine the app creates after startup never reports that it is ready, so anything that waits on it hangs or fails. I want step files to be able to put text into the app's open recognizer and then see the app's reply on screen. That gives the voice flow the same scripted coverage the other screens already have.

Right now the test runner sets up an English voice and marks the text-to-speech instance that exists at startup as initialised. That happens once, before any step runs. The voice session checks SpeechRecognizer.isRecognitionAvailable. In Robolectric that check probably comes back false unless the package manager knows about a service answering RecognitionService.SERVICE_INTERFACE, so the session shuts down at once. The session also builds a fresh TextToSpeech inside a suspendCancellableCoroutine and waits for its init callback. Robolectric never fires that callback on its own, so an engine created mid-run leaves the coroutine suspended.

To fix this I register a placeholder recognizer component through the shadow package manager and add an intent filter for the recognition service interface. Then I add a "say" step. It takes the latest ShadowSpeechRecognizer and triggers onResults with a Bundle whose RESULTS_RECOGNITION list holds the step's argument, all on the UI thread. This goes through the same result path the app already listens on, and it avoids adding a test hook to app code. For late engines, I remember the engine I have already initialised. After each step, once waitForIdle returns, I check getLastTextToSpeechInstance. If it is a different object, I record it, fire onInit SUCCESS on it, and wait for idle again. I compare by identity so an engine is never initialised twice, and an engine that doesn't exist yet is simply left alone until a later step.

There are edge cases. "say" fails with a null shadow if no recognizer has been created yet, which is fine because it means the step file is in the wrong order. The engine check only happens after a step, so an engine created and awaited during the same step is handled before the texts for that step are printed. A step file should pin down that saying a phrase after opening voice chat leads to a visible transcript and a reply.